The paged-list use case calls its "skip the cache and go to the network" switch forceCache. The name says the opposite of what it does, and it is passed on to the cache layer as forceRefresh anyway. This misleads anyone reading or calling the view model's refresh. The flag's name should match its behaviour everywhere, tests included.

Today PagedDataUseCase keeps a field named forceCache and sets it with setForceCache. On a first-page load it hands that value to cacheUseCase.setForceRefresh. The cache-only branch is taken when the page is offline, or when !isForceCache() holds together with the other conditions. So when the flag is true and the page is not offline, the code does not use the cache: it fetches, and it saves a full 200 answer. That is a forced refresh. BaseListViewModel.refresh also exposes the wrong name as a parameter. I am renaming the field, accessor, setter and parameter to forceRefresh rather than flipping the flag's meaning. Flipping it would force changes on every caller and risk regressions, while renaming keeps the behaviour identical.

While I am in the code, I am fixing the cacheUserCase typo in the constructor. I am also replacing the magic statuses 1 and 200 with named YPYResult constants, which probably still need adding to that class. Callers of refresh in fragments probably pass the flag positionally, so they should only need a look, not a change. The tests need only the setter rename. They should keep pinning down that a forced refresh replaces the cached "Drama" with "Action", and that a 200 result with no data falls back to the cache without overwriting it.